Paying with HeBao (和包) misbehaves in several ways. When the plugin has to be downloaded, it is written to the shared external storage rather than into the app's own space. If the plugin is installed but its payment service cannot be bound, the "initialising" wait stays open and the user gets no message. If the user backs out of one HeBao attempt and tries again on the same pay screen, the second attempt can be treated as already cancelled. An unrelated activity result can also break the wait. HeBao payments should survive all of these cases and tell the user when they fail.

Today, when the card is mounted, IPOSUtils builds its download directory from Environment.getExternalStorageDirectory() plus "/com/cmcc/mocam/cache/apk". The plugin APK therefore lands on shared storage. isAPKFileExist checks a path from getIPosReleaseName(), and that may not be the file that was actually downloaded. I want the APK under getContext().getCacheDir() with the same relative suffix. I also want the existence check to look at cachePath, returning false while it is still null. The MEDIA_MOUNTED gate stays as it is, so the test has to mark storage as mounted. The install test should then assert that the path of the started install intent begins with the application's cache directory. Whether the installer can read a file from there as the intent currently passes it still needs a look in the install code.

The same IPOSUtils instance carries state from one payment to the next. Once the user cancels, isCanceled stays set, and networkManager still points at the old request. A second tap of "confirm" on the same screen then probably short-circuits as cancelled. I would rather reset isCanceled and networkManager at the start of both iPay and the sign-info entry point than rebuild the utility per screen. Rebuilding would change how the activity owns it and would hide the bug rather than fix it. For the same reason, isReadyArouse should return early if arouseReceiver is already registered. Otherwise each retry would add another receiver for the "already arouse" broadcast.

The activity-result handling has an else branch that calls data.getStringExtra without checking data. A result that isn't the plugin's, arriving with null data, would throw there. I want that branch to run only when data is non-null, so the wait dialog stays up and nothing crashes. The test pins this down on the no-plugin screen. It feeds onActivityResult(1, RESULT_CANCELED, null), idles the main looper, and checks that the initialising message is still showing before cancelling it by hand.

That same test then reuses the no-plugin screen for the optional-update branch instead of opening a fresh pay screen, and drops the repeated radio click. This is what exercises the state reset. A new PayActivity would pass even with the stale isCanceled flag.

For the unbindable service, the plugin gets installed and the application shadow declares "com.brinofen.b2c.api.IRemoteService" unbindable. The expectation is a "支付请求失败" toast and the latest alert dialog no longer showing. The code that closes the progress dialog and reports the bind failure probably sits in the payment-service binding path outside IPOSUtils's parts here, so I still need to check where bindService's false result is handled.

While I'm in IPOSUtils I'll tidy two related spots. The version check should not dereference a null respbean, so existNew becomes null when parsing yields nothing. retrieveApkFromAssets should close its FileOutputStream in the finally block alongside the input stream. Neither has its own test, but both sit on paths the new tests walk. A missing update answer flows through the version check, and a leaked stream could keep the copied APK open across retries.